After a text sticker is added and the text screen is closed, the closed screen is never freed. The editor's layout keeps holding on to it for as long as the editor stays open, so every visit to the text screen leaks a whole activity. The stickers and their touch handling on the editor should belong to the editor, and a closed text screen should be collectable. Separately, stickers added during different visits to the text screen currently get the same ids. Each sticker on the editor should get its own id no matter which visit added it.

Today TextActivity builds main2 as a MainLayout_touch with `this` as its context. Each StickerTextView it places is built with TextActivity.this. Both end up inside screenshoteditor.main_relative, which is static and outlives the text screen. It also sets an anonymous View.OnTouchListener on that same editor layout, and an anonymous inner class always captures the enclosing TextActivity. So even after the screen finishes, three paths lead from the editor back to it: the sticker views, main2, and the touch listener. The GC can never reclaim it.

The fix is to give main2 and the stickers the editor's context, taken from screenshoteditor.main_relative.getContext(), and to turn the listener into a lambda. main2 is probably a static field. If so, a lambda that only touches main2 captures no instance, and the listener left on the editor no longer pins this screen. I still need to confirm that main2 really is static, because otherwise the lambda would capture `this` again. Using the application context instead would also break the reference, but these views live in the editor's window and should inflate and theme against it. The editor's own context is the right owner.

Other code has to change too. MainLayout_touch's constructors take a TextActivity parameter and need to accept a plain Context. I should check whether anything inside it casts its context back to TextActivity. There is a related issue with ids. `count` is an instance field that starts at 0 for every new TextActivity, so a second visit reuses the ids of the first visit's stickers. Making it static keeps one counter running across visits, and I will update the comment in stickersadd to say so.

A Robolectric test should open the editor and the text screen, add a sticker, and destroy the text screen. It should also hold the closed one in a WeakReference before destroying it, then open the text screen again and run the GC a few times. It should assert that the reference clears, and that the sticker on main_relative reports the editor as its context.